The lost-pet edit screen's binding no longer lines up with its view model. The view model now provides its title as a string resource ID and its validity under a different field name. The binding should read those fields, so the title shows and the submit button turns on and off correctly again.

Right now the binding's executeBindings reads viewModel.title into viewModelTitle and viewModel.valid into viewModelValid. The view model now exposes the title as titleResId and the validity flag as wasValid, so the old references no longer match. The fix is to point the binding at the new field names and keep all the surrounding logic unchanged. The 0x1002 and 0x1802 dirty-flag masks stay the same, a null view model still leaves the button disabled, and the listener reuse is untouched.

Because the title is now a resource ID, I still need to check that viewModelTitle's declared type and the setter that applies it to the toolbar or text view accept an int resource rather than a CharSequence. I also need to check that the layout XML agrees, since the generated binding should match it. A test should confirm that the screen shows the resolved title string and that the submit button's enabled state follows wasValid, including when the view model is null.